The purchase screen's activity no longer builds against its view binding or the project's helpers. It reaches for binding fields under names the binding does not offer. It sets the image's height fraction through a layout-params property whose name is unclear and is not a real `ConstraintLayout.LayoutParams` property. The insets helper it imports does not fit. The click and purchase-status listeners also need to read the activity's state, but that state is private to the activity. The screen should compile and behave as intended: close button and root padded for insets, image sized by screen shape, benefits listed, purchases tracked.

Right now `PurchaseActivity` uses `binding.closeButtonContainer` and `binding.image`, and `ActivityPurchaseBinding` exposes them only as `frameLayout` and `imageClipper`. The binding also names the price label `textView`. The activity sets a property called `S` on the image's `ConstraintLayout.LayoutParams`, which is not a property that class has. The imports pull `applyInsetsListener` from an `insets` package as an extension on views. Taken together, the file does not compile, so none of the screen's setup runs.

I'll line the binding up with what the activity expects. Its fields become `closeButtonContainer`, `image` and `priceText`. The constructor keeps its parameter order, and only the assignments change. I prefer this to rewriting the activity around the generic names, because those names describe the views' roles and any other user of the binding reads better for it. The `S` assignment becomes `matchConstraintPercentHeight`, which is the real percent-height field and matches the comments about image height. The two branches keep their exact values. Below `WIDTH_TABLET`, an aspect ratio at or above `ScreenBreakpoints.tallAspectRatio` gives 0.3F, at or above `mediumAspectRatio` gives 0.25F, and anything else gives 0.2F. Wider screens get 0.33F.

For insets I'll call `applyInsetsPadding` from `app.channels` as a plain function that takes the view and the `InsetsPaddingListener`. This replaces the extension from the `insets` package, and I still need to confirm its signature there. The close button container gets `InsetsPaddingListener(5)` unconditionally. The root gets `InsetsPaddingListener(6)` only when the orientation is not `ORIENTATION_LANDSCAPE`, which is the same rule as before.

`PurchaseClickListener` and `PurchaseListener` are constructed with the activity itself, and they probably need `binding`, `config`, `purchaseHelper`, the open time and `purchased`. These are private now, so I'll make them `internal`. That keeps them inside the module without exposing them publicly. The open-time field becomes `startTime`, probably because those listeners refer to it by that name. I need to check every reader of `openTimeMillis` in the module. `config` stays lazy and still uses `!!`, so an activity started without `KEY_CONFIG` still fails fast, as its comment says.

In the benefits loop I'll switch `findViewById` to `requireViewById`. An `item_feature` layout that lacks `title` or `summary` then fails with a clear message, not a bare null dereference on `.text`. The new no-internet dialog uses the same call. `View.requireViewById` needs API 28, so I have to check the module's minimum SDK. If it is lower, this should use the compat variant, as the binding factory already does with `ActivityCompat.requireViewById`. `binding.linearLayout` stays null-guarded, because the binding notes that two of its fields may be null.

A test should pin down the `matchConstraintPercentHeight` set on the image for each branch. That means a narrow, tall screen gives 0.3, narrow medium 0.25, narrow short 0.2, and a tablet width 0.33. It should check that the root gets insets padding in portrait but not in landscape, while the close button container always gets it. It should check that each benefit inflates one row whose title and summary match the config. Finally, it should check that the image and purchase button clicks reach `PurchaseClickListener` with indices 0 and 1 and can read the now-internal state.